In the enterprise-info save callback, the parsed save result is held in a variable called `dealerInfo`, although it is a `SaveEnterpriseBean`, not dealer information. The name misleads readers of the result handling. It should be named for what it is, and behaviour should stay exactly the same.

In `response(String result)`, Gson parses the JSON into a `SaveEnterpriseBean`, but the local is called `dealerInfo`. The next two lines read `getResultCode()` and `getBuName()` from it, and the comment notes that buName carries the failure reason. Anyone reading those calls would expect dealer data and could misread what the bundle's "code" and message hold. I'll rename the local to `saveEnterpriseBean` to match its type and update both getter calls.

This is a purely local rename inside one method. The parsing, the getters called, and the bundle keys stay the same, so nothing outside the method is affected. I'm making similar naming fixes in the service fragments: `routeName` becomes `url` in `jumpToWebActivity`, and `modity` becomes `temp` in the sort swap. No behavioural test is needed beyond confirming the save flow still puts the same code and message into the bundle.